Several names in the scanner capture activity are misspelled or break the file's own naming habits. The inner listener class for finished acquisitions is spelled "Acqusition". The stored device count in the device-count listener is a field with a capitalised name and no member prefix. Two callback parameters are written as "DeviceId". This makes the code harder to search and read. The names should be fixed and made consistent while behaviour stays exactly the same. The SDK's own interface and method names are not ours to change, so they must remain as they are.

The activity registers a set of inner listener classes with BiobGateway. The one for completed acquisitions is named AcqusitionCompletedListener, which copies the SDK's typo in OnBiobAcqusitionCompletedListener and OnAcqusitionCompleted. DeviceCountChangedListener keeps the count in a field called DeviceCount and assigns it through this.DeviceCount, which reads like a type name. OnDataAvailable and OnInitProgress take a parameter called DeviceId, while OnAcqusitionCompleted already uses deviceId. All of this is cosmetic, but it is inconsistent with the rest of the file, which uses m_ or m prefixes for fields and lower-camel names for parameters.

I will rename our class to AcquisitionCompletedListener and change its single construction site in the registerDeviceCallback_AcquisitionCompleted call. The implemented interface BiobGateway.OnBiobAcqusitionCompletedListener and the overridden OnAcqusitionCompleted keep their SDK spelling. Changing those would break the override, so @Override is a useful guard here. The count field becomes mDeviceCount, and since the parameter deviceCount never shadowed it, the "this." qualifier can go. Wherever run() or other code reads DeviceCount, it needs updating too. I have to check the rest of that class body. In OnDataAvailable the parameter becomes deviceId, and its use inside the synchronized block that sets m_sDeviceID has to follow. In OnInitProgress, I still need to check whether the body references DeviceId beyond the signature.

The classes are public inner classes, so I should search the whole project for any outside reference to AcqusitionCompletedListener or DeviceCount before renaming. There is no behavioural change to test. Compiling the code is the real check, and an existing capture run that still receives the completed, data and init-progress callbacks confirms the registrations are intact.